In the change-account screen, a failed account switch only closes the progress dialog, so the activity's notion of the current account (currentId) can stay pointed at the target that failed. After a failure, currentId should again match the account that is actually logged in, so later switch attempts behave correctly.

Right now onTokenSwitchFailed posts a delayed Runnable, after 1000 ms, that does nothing but call dismissDialog. The comment there says currentId and the adapter's selection are left untouched. Elsewhere, currentId is probably updated toward the chosen account before the switch is confirmed. So a failure leaves it describing an account the user never reached, and any later check that compares against currentId works from a wrong value. The fix is to reseed currentId, inside the same delayed Runnable and after dismissDialog, from the real session: get IJMUserService through ServiceLocator and read getUserSession().getUserInfo().

I'll prefer getId2() when it is greater than 0 and otherwise use getId(). That mirrors, probably, how currentId is seeded when the screen first loads. Reading from the session avoids keeping a separate copy of the previous id that could itself go stale. The adapter's selection stays as it is, and the comment is updated to say so, since re-highlighting the row needs its own look.

A test should pin down three things after a failed switch:
- currentId equals the session user's id2 when id2 is positive.
- currentId falls back to getId() when id2 is 0 or negative.
- The dialog is still dismissed.